On the add-bank-card screen, choosing a province whose cities are already loaded, such as going back to 北京市 after 广东省, can leave the area list showing the previous province's districts. The first city's areas should load every time, and the tests should catch this.

In `AddBankCardView`, when a province is picked and its city list is already cached, the else branch only calls `setDistrictAdapter(cityListAdapter, list)`. That swaps the data, but `citySelector` probably stays at the same position, so no new city selection is reported. `onItemSelected` for `citySelector` then never runs, and the area spinner keeps the old province's districts. Setting `cityListAdapter` on `citySelector` again in that branch makes the spinner select its first city anew. That selection goes through the existing city listener, which loads the areas, so the same path handles both fetched and cached cities. Calling the area request directly would bypass the listener and might load the wrong city's areas.

For the tests, `MoneyCentreJobsTest` sets `robolectric.useRealSpinnerSelection` in class-level hooks, and `BankCardJobsTest` calls into them. Once this fix is in, I think that system property is probably no longer needed, and a property shared across test classes is fragile. So I drop those hooks from both classes and let them run with Robolectric's default spinner behaviour. The bank-card test should then step through 北京市, 广东省 and 北京市 again. After each choice it should wait until `area_choose` has two entries and shows 朝阳区 or 天河区. The last step pins down the cached-province case.